The login and profile screens pass bare numeric request and result codes (3331, 3332, 3333, 12345) between activities and fragments. Each screen has to repeat the right number, and a mismatch breaks provider detection or result handling without any error. These codes need one shared, named definition.

Right now SignInFragment launches LoginFacebookActivity with 3332 and LoginGoogleActivity with 3331, both through activity?.startActivityForResult, so the hosting activity receives the results. AccountDoesntExistFragment decides the provider by checking whether requestCode equals 3332: that value means "facebook", and anything else, including the default 0, means "google". Both login activities return 3333 when the account does not exist. MyProfileFragment uses 12345 for the edit-player flow. Any typo in one of these places silently sends users down the wrong path.

I will put named constants on the activities that receive the results. LoginActivity gets CODE_GOOGLE_LOGIN, CODE_FACEBOOK_LOGIN and ACCOUNT_NON_EXISTENT, and MainActivity gets CODE_PLAYER_RETURNED. I will then replace every literal with the matching constant. I will not give each fragment its own constants, because the activities are the ones receiving the results. The values have to stay exactly as they are, since probably other code in those activities' onActivityResult compares against them and still needs a look. A test should confirm that the Facebook code still maps to "facebook" and that 0 still maps to "google".